The walk module's loader registers no module ids, so pages that ask for native_about_us, native_camera_zoom, native_font_zoom, native_weight or native_slewing cannot be resolved to their module classes. Those classes are now part of the build, so they should be looked up by those ids like any other module.

Right now loadInto in IQfqModuleLoader$$walk puts nothing into moduleMap. Its doc comment says a class is listed once it is in the build, and it names every id that is still waiting. AboutUsModule, CameraZoomModule, FontZoomModule, WeightModule and SlewingModule under app.module are now in the build, so I map each of their ids to its class. I also trim the comment so it names only what is still pending: native_habit HabitModule, NetflowSettingModule for QFQ_SETTING and native_netflow_setting, QFQ_MINE MineModule, and web.WebGameModule for qfq_web_game and QFQ_WEB.

I keep the direct class literals, one put per id, because that is how the loader is meant to work. Reflection by name would hide a missing class until runtime. The id strings have to match exactly what callers request, including case, since ids like QFQ_MINE are upper case and these are lower case. A test should load the map and check that each of the five ids returns its class, and that the pending ids are still absent.